Closing the app finishes every screen ever registered, including ones Android already destroyed, such as on rotation. The application keeps those dead activities referenced, which leaks them. The app should track and finish only the screens that are still alive.

Today XNineApplication.addActivity appends each BaseActivity to mActivities from onCreate, and nothing ever takes an entry out. closeApplication therefore walks a list that grows with every recreated screen. It calls finish on activities the system has already destroyed, for example after a rotation, and the application object holds their references indefinitely. The fix is a counterpart, removeActivity, called from BaseActivity.onDestroy. Then the list only holds activities between onCreate and onDestroy, and the closeApplication doc should say so. Removing on finish instead would miss the destroy-without-finish case, which is exactly the rotation leak.

The related BaseActivity work also re-attaches deviceListener to CURRENT_DEVICE in onResume, as it already does for the SDK listener, so the field's doc must mention onResume too. A test should build an activity, destroy it without finishing, then call closeApplication. It should assert that this activity is not marked finishing, while live screens are.